The health pass chat and submission code no longer lines up with the shared code it depends on. The IO coroutine context, the chat view model's resend flag, the stored chat entity and the API attachment type now have Kotlin-style properties and renamed fields, but the health pass repository still calls them the old way. It needs to use the current names so the health pass feature builds again. Submitting a pass, storing pending chats and resending chats must behave exactly as before.

The repository still uses the old Java-style API throughout. It gets its coroutine scope for `mapAsync` from `getIoContext()`, both when submitting a health pass and when sending a chat. It builds a `HealthPassChatEntity` with `text` and `files`, and wraps each attachment as `ApiAttachment(uri = ...)`. After a resend it calls `viewModel.setTriedToResendChat(true)`. The dependencies now expose these as a property (`ioContext`), a settable `triedToResendChat`, entity fields `bodyText` and `attachments`, and an attachment field `source`. That probably comes from their move to idiomatic Kotlin, and the fragment and entity code are being updated the same way. So these call sites no longer resolve.

I could add Java-style compatibility shims, such as a `getIoContext()` wrapper or named setters, and leave the repository as it is. That would keep two ways of doing the same thing and work against the direction the rest of the module is taking. I'd rather update the call sites. The meaning of each value stays the same. The chat text still goes into the entity's body, and each media URI is still stored as its string form, now under `source`. The status, `healthPassId` and `chatUuid` mappings don't change. The resend flag is still set whenever `isResend` is true, whether the send succeeded or failed, and the comment already says so.

A test should pin down a few things. A pending chat saved through this path must keep its text and attachment URIs, so the entity's mapping back to a chat has to read `bodyText` and `attachments`. Resending must set `triedToResendChat` on both success and failure. Media conversion must still run through `mapAsync` on the IO context. Other places that call the old accessors still need a look.